The live settings dialog and its helper classes rely on an `Intrinsics` class from a `j9` package. They call it through single-letter methods like `f`, `e`, `c`, `l` and `a`, and they reach a data binding's root view through a field named `e`. This is hard to read and ties the code to an unclear local helper instead of the standard Kotlin runtime. The settings code should use the standard Kotlin null-check and equality helpers and the normal data binding API for root views and rebinding. Behaviour must stay the same, and the code should become readable and maintainable.

Right now the settings dialog imports `j9.Intrinsics` and calls terse methods on it. The constructor runs `Intrinsics.f` on the activity parameter. It runs `Intrinsics.e` on the inflated `ViewDataBinding`, on each string pulled from resources (original, full screen, Top, Bottom) and on the root view. The dialog getter calls `Intrinsics.l` before `throw null` when the dialog is missing, and the main-page setup calls `Intrinsics.c` on `settingsBinding`. The root view is read as `binding.e`. None of these names say what they do, although the call sites make their roles fairly clear. `f` guards a parameter, `e` guards an expression result, `c` is a plain not-null check, and `l` reports an uninitialized property. In the action handler `a` compares two values.

The need here is readability, and dependence on a standard, documented API. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since the code uses `kotlin.collections.CollectionsKt`, `Lazy` and `Function1`. It provides exactly these operations under their real names. So I map each call directly: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. `c` becomes `checkNotNull`, `l` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. For the bindings, `ViewDataBinding.getRoot()` is the public accessor for the field read as `e`. In the presenter, the `H()`/`S()` pair that follows setting the dirty flags should become `requestRebind()` and `executePendingBindings()`. I also considered keeping the `j9` class and only adding readable aliases to it. That would leave two parallel helpers and keep the odd field access, so replacing the calls at their sites is cleaner.

The edge cases are about keeping behaviour exactly the same. Each check keeps its argument and its `Strings.decode` message argument unchanged, so the same values are tested with the same messages. The getter keeps its trailing `throw null` after the uninitialized-property call, because the compiler does not know that the call never returns. `checkNotNull(binding)` still runs before `getRoot()`, so a null `settingsBinding` still fails at that point. The `settingsBinding3 != null ? … : null` guard afterwards stays as it is. I need to confirm that `getRoot()` returns the same view the `e` field held. For generated bindings it should.

This cannot be done in one file. The presenter, `SettingFocusListener`, `SettingsHost`, `LiveSettingsController`, `SettingIndexUpdater` and `SettingActionHandler` all import `j9.Intrinsics` or read `.e` on bindings, so they change together. After that I still need to check whether anything else references `j9.Intrinsics`. Only once nothing does can that class be dropped. The generated binding classes such as `SettingItemBinding` and `SourceItemBinding` also need a look, to make sure `requestRebind` and `executePendingBindings` are the right public methods there.

For testing, a test should check the following:
- Constructing `SettingsDialog` with a null activity still throws the same kind of exception it does now.
- Reading the dialog before it is set throws the uninitialized-property exception.
- Opening the main settings page attaches the binding's root view as dialog content.
- Binding a `SettingBean` in the presenter refreshes the item view and wires the click, key and focus listeners on the root view.
- Choosing "original" in the resize menu still sets resize mode 2, which shows `areEqual` behaves like the old comparison.